The scenes that load textures on demand call the resource manager through a mix of old method names for the same job: addGroup, addPointer, addResources, combine, merge, append and finishLoading. The house placement scene still uses the old calls. It should use the same add-to-batch and wait-until-loaded calls as the other scenes, so the codebase compiles against the current resource API and reads one way.

This scene adds resources in three places. The map preview image is added as a PointerGroup to this.assets and then loaded by blocking. The collection button textures are merged into the bag in the resources override. The hero icon is added for a placed house's hero and then loaded by blocking before createSlotTable reads it. Each of these uses addGroup, addPointer or finishLoading. Sibling scenes such as FarmRobHistoryScene and FindHousesToAttackScene, and the second house placement scene, are moving to addGroupToBatch, addPointerToBatch and waitUntilLoaded. So I will switch this file to those names and not keep local aliases. Keeping two vocabularies for the same bag operation is what caused the drift.

What matters is that behaviour stays the same. Both places that block must still wait before assets.get and createSlotTable run. Otherwise the texture lookup fails on a region that has not loaded yet. The bag returned from the resources override must still contain both collection textures. I should check that addGroupToBatch returns the bag in the same way addGroup did. A quick test is to open the scene with a map preview and a house with a hero, and check that both images show.